When a downloaded sticker group has ten or more numbered images, the stickers come out in the wrong order: with files named 1.png through 10.png, "10.png" lands right after "1.png" instead of at the end. The numbered order of a group's images should be kept, so 2.png is second and 10.png is last. This matters because sticker groups are shown in that order and users expect them in sequence. Downloaded backgrounds likely sort the same way and should be fixed too.

The file comparator in CollageStickerGridViewAdapter puts directories before files and then compares names as strings. To get numeric order it adds a zero only once, to names shorter than 7 characters. That works for "99.png" against "100.png", but not for one- and two-digit names together. "1.png" becomes "01.png", "2.png" becomes "02.png", and "10.png" (six characters) becomes "010.png". Compared as strings, "01.png" sorts before "010.png" because '.' is lower than '0', and "010.png" sorts before "02.png". So the order runs 1, 10, 2, and so on. BgResManager has the same single-zero padding, so its background files have the same problem.

I want to keep the string comparison and pad each name with zeros until it is 7 characters long, in both comparators, and update their comments to match. Then "1.png" and "10.png" become "001.png" and "010.png" and sort numerically. Parsing the number out of the name would also work, but it means handling names that are not numbers. Padding to a fixed width fits the approach the code already uses. Names of 7 characters or more stay unchanged, so very long numbered names still depend on plain string order. While I'm in the adapter, the sort-order check uses a bare contains on the uniqid, so an id that happens to be part of a longer id counts as already present. Matching it with the ';' delimiters fixes that.

For the test I create a group with uniqid "st_ten" and make empty files 1.png through 10.png in its directory under StickerPathUtil.getStickerDir. Then I run onAllDownloaded on the adapter and check that the second entry in the group's resource list points to 2.png. With the old padding that entry would be 10.png.